On the report ranking "more" screen, paging is unreliable. When loading more rows fails, the page counter stays advanced, so the next pull-up skips a page and those rows never appear. With the plain list adapter, appended rows may also not show until something else redraws the list. Failed loads should retry the same page, and appended rows should appear right away.

The load-more listener increments currPageIndex before it calls requestReportData, and its comment says outright that a failure is not rolled back. So after a failed page N, the next pull asks for N+1 and page N is lost. The fix is to step the counter back in onFailure. I do that there rather than incrementing only on success, because the listener and the success path already rely on currPageIndex being raised first. I guard the rollback with currPage > 1 and currPageIndex == currPage. That way a failed first load or refresh is left alone, and a stale failure can't move the counter if it has already changed. The rollback must run before the early return when refreshLayout is null. I also update the listener comment to describe the new behaviour.

Separately, in the BaseRcvAdapter branch, appending with getDatas().addAll changes the backing list, but nothing in that branch tells the adapter to redraw, unlike the first-page setDatas path. So I add notifyDataSetChanged there. A test should fail page 2, then load more, and check that page 2 is requested again and its rows are shown.